When the server returns fewer than three game tasks, the home screen still builds its three-task view, and the "progressRdbag" and "topReward" bridge events index past the end of the task list. With one task, the extra task view should not appear and those events should claim nothing, without crashing.

Right now `HomeViewModel.loadTask` bails out only when the task list is null or empty. After that it calls `addThreeTaskView`, and its own comment says it expects at least three tasks. The click handler that reads entries 0, 1 and 2 has the same empty-only guard, and so do the two `MainActivity$1` callbacks. The "topReward" branch reads `tasklist.get(2)` even though it only checks `size() > 0`. A one-task list therefore reaches code that reads indices it does not have.

I could loop over whatever tasks exist, but the view and the reward logic are built around exactly three slots. So I am tightening each guard to the highest index it touches. `loadTask` and the click handler need `size() < 3` to return. The progress callback needs `size() > 1` to proceed, and the top-reward callback needs `size() > 2`.

The test sets `levels(20)`, puts `tasks` to 1 in the user's game state and `curLvProg` to 20, then launches. It asserts that `floats()` has a size of 1, meaning no extra task view is shown. It then fires both events and waits. Cash should stay "0.00" and points 0. The test also needs the `Map` import for the cast.